When the home screen's native ad slot fails to fill, it should be hidden. Moving the home screen's delayed setup onto the shared delayed task means the ad load result has to reach that screen through the shared ad callback. Today that callback ignores the home screen, so an empty ad frame would stay visible.

HomeActionListener, case 15, currently posts a private setUpAfterFirstDraw to the main handler a second after the first draw. That method sets up the map, loads the home native ad with an inline lambda that hides binding.adFrameNative when the result isn't TRUE, then loads the banner. I'm replacing that with a launch of DelayedActionTask kind 2 on the activity's lifecycle scope. That lets the lifecycle scope cancel the work, which probably replaces the old isFinishing/isDestroyed guard. The inline lambda goes away, so the ad result probably arrives through AdLoadCallback with the activity as owner. I still need to confirm that in DelayedActionTask.

AdLoadCallback already dispatches on the owner type: NativeToolsAdapter, SplashNewActivity and others. I'll add a HomeScreenActivityNew branch that hides adFrameNative only when the load failed. It also null-checks binding, because the callback could fire after the view is gone. A loaded ad leaves the frame alone. A test should check that a false or null result hides the frame, that TRUE keeps it visible, and that a null binding causes no crash.